In the name input field, every edit rewrites the whole text and moves the cursor to a fixed spot. Users cannot insert or delete in the middle of a name, and composing input may be disrupted. Only over-long input should be changed.

The watcher detaches itself, checks the length, and reapplies the text. When the input is longer than maxLength, it truncates it with substring and sets it again. When the length is merely positive, it still calls nameEdit.setText with the unchanged string. After either branch it always calls setSelection with the length of TextStyleUtil.truncateToWidth(editStr, 18). So every keystroke replaces the content and moves the cursor to a position computed from the text, not to where the user was typing. That rewrite on every edit is the cause. It probably also breaks in-progress IME composition, because setText clears the composing span.

I will drop the no-op branch and move the selection call inside the truncation branch. Valid text is then left alone, and the cursor is moved only after the text has actually been cut. The listener is still re-attached in every case afterwards. Tests should check three things: typing or deleting in the middle of a short name keeps the caret in place, an empty field is not touched, and pasting an over-long name truncates it and places the cursor as before.